In `WaterRipples.surface`, each probe fetches a `FluidState` into a local before it knows the block is open water. The value is only needed when the check passes, and the local also forces an import that is used nowhere else. This is leftover clutter, part of a wider cleanup of redundant code. Ripple surface heights should come out the same.

`surface` starts one block below the given point and checks up to four positions going up. At each one it reads `level.getFluidState(pos)` into a local `fluid`, then calls `openWater(level, pos)`. If the check passes, it returns `pos.getY()` plus the fluid's height. If it fails, it moves up a block, and after four failures it returns null. The local is wasted on every failed probe.

I'll drop the local and call `getFluidState(pos).getHeight(level, pos)` inside the return, so the lookup only runs once `openWater` has accepted the block. The result should be the same because `pos` is not changed between the check and the lookup. Whether `openWater` already reads the fluid state itself needs a look; if it does, passing the state in could save the second fetch, but I'll keep this change small. The `FluidState` import goes too. A test should check that a point just above still water returns the block's Y plus the fluid height, and that four dry blocks give null.